The stroke processor in the ink model depends on the shared mathutil helper only to do a linear interpolation in its Bézier subdivision step. The ink model should stop needing that helper, while the curve points it produces stay exactly the same.

In StrokeProcessor's subdivision loop, the De Casteljau step computes the point at t1 by calling MathUtils.interpolate twice, once for X and once for Y. The calls pass the end value, the start value, t1 and the start value again. From that argument order I read the helper as probably computing (first − second) · t1 + fourth, which is a plain lerp. That call is the only reason StrokeProcessor imports mathutil.MathUtils, so the ink model package ends up tied to the utility module for one line of arithmetic.

I plan to write the lerp inline as (end − start) · t1 + start for both coordinates and drop the import. I'm choosing this over a private helper because it is short and sits right next to the existing De Casteljau comment. Before I rely on that reading, I still need to check MathUtils.interpolate's real formula. If it clamps t or orders its operations differently, results could shift slightly in float. A test should feed known control points and check that bezierPoints[cur + 3] and [cur + 4] come out unchanged, including at t1 values of 0 and 1.